The business details screen crashes when the server returns a business with a missing field, such as no address, or returns an empty body. Instead it should show the available details and leave the missing ones blank. The screen also keeps going after it fails to set up its stored-credential client, which leaves it unusable; in that case the user should be taken to the login screen. Saving a new business name or address opens a fresh details screen on top of the old one, so copies pile up on the back stack. Each save should replace the current screen instead.

Today, onCreate builds the Retrofit client inside a try block that catches GeneralSecurityException and IOException, prints the stack trace, and then carries on. The code after it goes on to use apiService, which was never assigned, and the loading overlay that was just put up may never come down. In onResponse, a successful response's body is dereferenced directly, and every getter result has toString called on it. So a null body, or a single null field such as the address, throws a NullPointerException and brings the activity down.

For the failure path, I want the catch block to send the user to loginActivity, finish, and return. A broken secure storage most likely means the saved session can't be read, so signing in again is the sensible recovery. Showing an error and staying on the screen would leave it without a working client. For the response, I fall back to an empty BusinessDetailsDTO when the body is null, and I pass the getter results straight to setText. TextView treats a null CharSequence as empty text, so missing fields simply show as blank labels. I assume the getters return String and that the DTO has a no-argument constructor; both still need a quick check. I prefer this to null-checking each field with a placeholder string, because it keeps the code short and an empty label is the honest thing to show.

The update callbacks for the business name and the address each start a new BusinessDetails without finishing the current one. Adding finish() after startActivity lets the new instance reload the labels while the old one leaves the back stack. The Toast is still shown from the finishing activity's context, which is fine for a short toast. Any other update callbacks in this class that follow the same pattern are worth a look for the same issue.

The test should give the backend a business whose address is null. It should then check that the name and city labels still fill in while the address label is empty. In the same test, breaking secure storage and building the activity should show that loginActivity is the next started activity and that the activity is finishing.